The overlay view still wraps its `findViewById` lookups in explicit casts to `TextView`, `RadioGroup` and `RadioButton`. With the generic `findViewById` in current Android SDKs, these casts are redundant. They add noise and trigger lint/IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

`showHelpToast` and the content-view setup code fetch views by ID and cast the results by hand: the toast message `TextView`, the `RadioGroup`, and the two radio buttons `touchRadio` and `pinchRadio`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. The cleanup is to drop the casts and let inference do the work. Each target already has a concrete declared type: the local `TextView` and `RadioGroup`, and the fields `touchRadio` and `pinchRadio`, which are probably declared as `RadioButton`. This only compiles against an SDK where `findViewById` is generic, which I should confirm in the build config.

A generic unchecked cast fails at the same point with the same `ClassCastException` as an explicit cast, so runtime behaviour does not change. Nothing else in the class has to change for this. I'd like to clear any other cast lookups left in the class in the same pass. No new test is needed, but the existing view setup and the help toast should still work after a build.